The test that recreates the main activity and checks it takes up its restored tabs is unreliable. It recreates the activity while the tabs' network replies are still in flight. A reply that reaches a destroyed tab has no screen to land on. The test should let the tabs finish loading first.

Today the test clicks Classify and only waits until mRadioGroup_content has three children. Then it calls assertRecreatedWithTwoTabsOneShown. That wait shows the category tabs have been built. It does not show that their content has arrived. So the recreate can tear tabs down while their requests are still pending, and a late reply then reaches a fragment with no view. The same pattern shows up in the catalogue and orders tests, which now wait for their pages to load before recreating or replying again. I follow that here.

I switch the test to the Recommend tab. Before recreating, I wait until main_lv_list is VISIBLE and xListview holds 10 rows. The 10-row count is what the await requires. Whether that matches a full first page of the stubbed reply still needs a check. The assertion itself stays unchanged. The test should pin down that once the tabs have loaded, recreation restores two tabs with one shown, and that no stale reply interferes.